After the QR scan screen goes to the background and comes back, scanning does not resume. The camera should restart whenever the user returns. Also, if the activity is closed while the scan of a picked gallery image is still running, that work should stop.

SaoYiSaoActivity calls zXingView.stopCamera() in onStop so the camera is freed whenever the screen leaves the foreground. Nothing starts it again when the activity comes back, so a user returning from another app or screen sees a dead preview. The restart belongs in onRestart. I'll call the existing checkPer() there instead of starting the camera directly, because the permission may have been revoked while the app was away, and checkPer probably already starts the camera once permission is granted. I still need to confirm that. onRestart runs only after onStop, so the first launch from onCreate won't start the camera twice.

Second, the Observer<String> that decodes a selected image ignores its Disposable in onSubscribe. If the user leaves mid-decode, onNext or onError can still run against a destroyed activity and its hud. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check, since the user may never pick an image. A test should cover a stop/restart cycle resuming the preview and an in-flight decode producing no callbacks after destroy.